Opening a saved recipe whose profit percentage is empty should not fail. It should show the recipe with no profit added: the total equals the cost. Pressing Calcular with an empty profit should still be refused. Users need to be able to open such recipes.

In Recetas, the cost routine reads _Txt_Porcentaje_Ganancia with toDouble(). That throws on empty text, so a recipe stored without a profit percentage cannot be displayed. The existing test in RecipeTest always opened the recipe with "20", so this path was never covered. I'll parse with toDoubleOrNull() ?: 0.0 so an empty field means a 0% markup. I'll also update the comment to say that an empty value adds nothing.

I'm not adding a refusal or error message on load, because opening a recipe is not a user action that can be refused. The explicit Calcular path keeps its own check, and the rest of the test still pins that down. A side effect is that non-numeric text also becomes 0 here. loadIngredients later replaces the price with a margin-based one, and I still need to confirm it copes with an empty field. The test should open "Pan" with an empty profit and expect the zero-profit figures: cost, total and price all 20.00, profit 0.00, per portion 10.00. It should then type "20" and press Calcular to get the former results, and clearing the field should still be refused.